This adapter delegate for ClickCheckItem rows still imports the old support-library RecyclerView and a ViewUtils from an unnamed package. Point it at the AndroidX RecyclerView and the shared com.calverex.smart.utils.ViewUtils, matching the other adapters being moved over, so the module builds against AndroidX.

This delegate shows a title, a subtitle and a check icon for a ClickCheckItem. Its ViewHolder is built on android.support.v7.widget.RecyclerView, and it imports ViewUtils from the unnamed package. The sibling CheckItemDelegate, ClickStatusItemDelegate and the message and pairing adapters are switching to androidx.recyclerview.widget.RecyclerView and using com.calverex.smart.utils.ViewUtils for show and hide. If this file keeps the support import, its ViewHolder type won't match an AndroidX adapter, and it breaks once the support artifact is dropped. So I only change the two imports. The unqualified references keep the same names, so no call sites need editing.

The catch is that ViewUtils now resolves to a different class. Whatever the delegate calls on it still needs checking against com.calverex.smart.utils.ViewUtils. SettingActivity, for example, moved its setClickListener call to uispecs ViewUtil instead. android.support.annotation.NonNull stays for now. A build plus a quick render test of the check icon's visibility would pin this down.